The hitcam picture-in-picture code clears buffers with bare integers, 16640 and 256, and a sibling file defines its own private constant for the GL current-program query. Nobody reading these calls can tell which buffers are cleared or which state is queried without looking up the numbers. The clear masks and the query should use the named OpenGL constants, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

ClientHitcamPiP clears buffers in three places with raw masks. The PiP target and the main target are cleared with 16640, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The failure path, after a color-only restore, clears with 256, which is depth alone. The comment there says the leftover PiP depth must be dropped, but the bare 256 does not say so by itself. A later edit could easily turn it into the wrong mask. I'll write each mask as the named GL11 bits combined with a bitwise OR. These evaluate to the same integers, so every RenderSystem.clear call receives the value it gets today. The second argument, Minecraft.f_91002_ or false, stays as it is.

PipRenderScope has the same problem. It keeps a private GL20_CURRENT_PROGRAM = 0x8B8D when GL20.GL_CURRENT_PROGRAM already exists with that value, so I'll use the library constant and delete the private field. I need to check that GL11 is imported in ClientHitcamPiP and GL20 in PipRenderScope, and that nothing else refers to the deleted field. No behaviour changes, so there is nothing new to test. A quick render check, with PiP visible and the failure path forced if I can, would confirm the clears still behave as before.